The floating Kaitan room view still fires its leave-room request through opaque callback types named kd5, md5 and yd5, invoked via a method called c. Other screens are moving their network calls onto the standard Retrofit callback API. This one should match, so the code is readable and consistent. The request and its ignored outcome should behave as before.

When the float view is dismissed, it tells PlaybackVisibilityManager to leave the room. Then, if roomData has a non-empty roomId, it sends leaveKaitanRoom with a KaitanLeaveRequest. It attaches a callback through `.c(new md5<...>)`, whose onResponse takes kd5 and yd5 parameters and whose onFailure takes kd5 and Throwable. Both bodies are empty, so the result is deliberately ignored. The names carry no meaning. Other classes like BlinRecommendAdapter and PersonalCenterActivity are being moved to retrofit2.Call, Callback and Response with `enqueue`. This file should follow the same pattern and not keep its own dialect.

The fix is a type-level rename only. I import retrofit2.Call, Callback and Response in place of the three unclear imports, call `enqueue`, and update the parameter types in both overrides. Neither callback reads the response, so there are no accessor calls like `a()` or `g()` to translate into `body()` or `isSuccessful()`. This only compiles if leaveKaitanRoom's service method returns a retrofit2.Call. That needs a look, but the sibling changes suggest it does. Behaviour stays the same: the roomId guard, the leaveRoom call before the request, and the silent callbacks. A test only needs to confirm that leaving still sends the request once for a valid roomId and never for an empty one.